On the finished-tasks screen, once the list has been hidden because a load returned no items, a later load that does return tasks still shows an empty screen. Also, when the server response cannot be parsed, nothing tells the user. Loaded tasks should always appear, and a parse failure should show a short error message.

In the response handler of MyTaskOverActivity, a non-empty beans list is passed to TTAdapter, and notData is hidden. But listView is never made visible again. When the list is empty, the else branch sets listView to GONE. So if the first load comes back empty and a later load has items, the adapter fills up while the list stays hidden. The fix is to set listView to VISIBLE in the non-empty branch, so both views are set on every load no matter what state came before.

When a JSONException is thrown, the handler only prints the stack trace and closes the dialog. The user sees the spinner go away and nothing else. I'll show a short Toast using the existing R.string.err_msg_upload. Its wording probably needs a check to confirm it fits a load failure. closeProgressDialog stays after the catch, so the dialog still closes on both paths. A test should cover an empty load followed by a non-empty one, and a malformed response.